Two tests in the tip detail test class both begin with the same multi-step setup. Each signs the member in, opens tip T1002, waits until the reply count reads "0", types "첫 리뷰" and confirms, then waits for one review row. Only after that do they diverge: one deletes the review and the other replies to it. The setup is duplicated word for word, so any change to how the first review gets posted has to be made twice and can drift. I want that shared precondition written once and named, so each test reads as its own scenario.

Right now deletingTheOnlyReviewEmptiesTheList and aReplyWhoseNameTagWasEditedAwayKeepsItsText both open with the same block. It calls Signed.in(MEMBER, "korea") and opens "T1002" through the existing open helper. It uses Signed.until with a Wait.Condition until text(tip, R.id.textView_reply) equals "0". Then it sets R.id.editText to "첫 리뷰", clicks R.id.button_confirm and calls waitForReviews(tip, 1). After that, one test clicks the row's delete button and confirms the dialog. The other taps the row's layoutMain and starts a reply. The shared part is a precondition and has nothing to do with what either test checks.

I'll move that block into a private static helper that returns the Activity. It will throw Exception like the tests do, and it sits next to open and the other helpers at the bottom of the class. I'm choosing a helper that returns the activity over a @Before method because the other tests in the class sign in and open different tips. A class-wide setup would force that state on them. Returning the activity also keeps the `final Activity tip` local, so the rest of each test body stays as it is.

The helper has to keep the exact order of steps. The wait for "0" must come before typing, so the review isn't posted against a half-loaded screen. Its name and a short comment should say that T1002 starts with no reviews, because both tests depend on row 0 being the newly written review. Nothing else in the class needs to change. There is no new assertion here: after the refactor both tests should pass exactly as before, and that is the check.